The Robolectric test host lacks a simple way to start a test from a signed-in user. Each test has to work out whether an identity already exists and then choose between launching the app and signing up. Activity teardown is also unreliable. An activity that finishes while the host follows it to the next screen stays alive, and closing an activity runs pause, stop and destroy without letting queued work run between them. Tests need a reliable signed-in starting point and a teardown that behaves like Android's.

Right now `close` removes the controller and chains pause, stop and destroy in one call, then runs the looper for 200 ms. Anything the activity posts in onPause never gets a chance to run before onStop. In the follow loop, when a started activity's intent shows up, the host starts the next activity and drops the old one. It stays in `controllers`, never gets destroyed and leaks into later steps, even when it has already called finish(). I'll split `close` so it pauses, runs 200 ms, and only then stops and destroys. In the follow loop I'll keep a reference to the previous activity and close it only if `isFinishing()` is true and it is still in `controllers`, so activities that remain on the back stack stay alive.

For the signed-in entry point I'll add a helper that starts the server and then checks `FlowController.getInstance()`. If that is non-null, `isStoreReady()` is true and the data access has an oldest active facett, I just call `launch()`. Otherwise I call `signUp(pseudo)`. The null and readiness checks keep it safe on a fresh process. A test should confirm that calling it twice doesn't create a second identity and that a splash screen which finishes during follow ends up destroyed.